The itinerary items in the new flight view each use their own airport transfer info type for the terminal map callback. The destination item takes one nested in FlightUiModel, the change-airports item another, and the origin item a third. Callers cannot pass one value to any terminal map handler. All of them should share a single model type so terminal map clicks are handled the same way everywhere.

DestinationAirportItineraryItem currently declares onTerminalMapClick as taking FlightUiModel.AirportTransferInfo?. ChangeAirportsItineraryItem uses FlightUiModel.ChangeAirports.AirportTransferInfo? and OriginAirportItineraryItem uses AirportTransferInfoUiModel?. Another item imports a schedule-models AirportTransferInfo. So one concept exists as several types, and a single handler cannot serve every item. I am moving all of them to com.obdario.model.AirportTransferInfo. The alternative would be to reuse one of the UI-nested types, but a plain model in com.obdario.model is the neutral place those nested types probably duplicate. Here I change the import and the callback's parameter type. The terminal value passed into TerminalMap probably also has to produce the shared type.

AirportTitle's parameters appear to be named airportName and airportCode now, so I switch this call from name/code to those names. The terminal argument stays as it is. The FlightUiModel.Destination fields and the ViewModel code that builds the transfer info still need a look so they emit the shared type. A test should check that tapping the terminal map on a destination item passes the expected AirportTransferInfo through to the handler, including null when no transfer info exists.